Saving an exercise from the save form is unreliable. The form should cope with an exercise that has no name yet. If saving fails, it should return the user to the screen they came from, not a blank one. The record store should not be left open when the chart screen cannot be shown after a save.

The SaveForm constructor passes `settings.getName()` straight to `nameField.setString`, even when the exercise has no name. I add a null check so the field simply stays empty in that case. The constructor also takes the previous screen as `pp`, but it only stores `dd` into `display` and never assigns `previous`. As a result, the catch block in the save path calls `display.setCurrent(previous)` with a value that was never set. Assigning `previous = pp` there gives the failure path a real screen to go back to.

In the save path, `rs.closeRecordStore()` is the last step, after `new ChartCanvas()` and `display.setCurrent`. If building or showing the chart throws, the record has already been added but the store stays open, and the catch only switches screens. I close the store right after `addRecord`, before the chart is built. Chart trouble then leaves the store closed, and the user returns to the previous screen. A test should save a named and an unnamed exercise, check the record lands in the store, and check a later open and close of the store works.